The floating buoy code in the pay SDK is full of bare Android numbers. It passes 0 to setBackgroundColor and setVisibility, compares getVisibility against 8, and sets badge gravity to 53. Comments exist only to decode them ("GONE (8)", "Gravity 53 is TOP (48) | RIGHT (5)"). The code is hard to read and easy to get wrong when someone edits it. I'd like these spots in the buoy view to use the named framework constants instead, with no change in behaviour. The explanatory comments that only decode numbers should then go.

Right now this class talks to the Android view APIs in raw integers. After inflating the ctrl window it calls setBackgroundColor(0). In showRedPoint it returns early when the view for the key is missing or its getVisibility() is 8, and otherwise shows the tagged view with setVisibility(0). The three badges all get setBadgeGravity(53): the live chat and activity badges in initDetailBadges, and ctrlBadge later on. The javadocs carry translations so a reader can follow: "not be GONE (8)" on showRedPoint, and "Gravity 53 is TOP (48) | RIGHT (5)" on initDetailBadges.

Nothing is broken. The need is readability and keeping the code robust when people edit it. A bare 53 in three places asks the reader to do bit arithmetic. Also, 0 means VISIBLE for setVisibility and TRANSPARENT for setBackgroundColor, so the same literal reads differently depending on the call. The sibling classes in this package are getting the same treatment: window type, flags, gravity, pixel format, SharedPreferences mode and orientation checks become named constants. This file should match them.

The mapping is exact, so behaviour cannot shift. Color.TRANSPARENT is 0. View.GONE is 8 and View.VISIBLE is 0. Gravity.TOP | Gravity.RIGHT is 48 | 5 = 53. I write the gravity as that OR expression rather than as some single constant. It states intent and reproduces the value bit for bit. Gravity.END would be layout-direction dependent and not the same value, so I avoid it. I also keep the inline comment about the field still being null at the first inflate, because it explains logic rather than decoding a number.

Once the constants speak for themselves, the decoding parentheticals in the javadocs are redundant, so I trim them. The rest of each comment still describes real behaviour and stays: the conditions for acting in showRedPoint, and the fact that badges are created once and retargeted. I leave the other literals alone, such as setBackground(50, ...), setTextSize(7.0F) and setPadding(0, 0, 0, 0). Those are pixel and size arguments, not enum-like codes, and no framework constant fits them.

Imports need a look. Color is already used here via Color.parseColor, and View is used for findViewWithTag, so those probably resolve already. Gravity may not be imported in this file and probably needs adding. Elsewhere, the partner class BuoyView2 needs Gravity and PixelFormat. The touch listeners need Color and Configuration, plus their own 0/8/-2 literals swapped. BuoyTouchListener2 also loses a Button import it no longer uses.

For tests, behaviour must be identical, so the checks should pin down values rather than new paths. The ctrl view background should be transparent after construction. showRedPoint should return early when the target view is GONE and should make the tagged view VISIBLE otherwise. Each badge's gravity should equal 53, meaning top-right anchoring.